When starting diagnosis on a downloaded vehicle software package, the upgrade prompt depends on comparing the installed version with the latest one, and that comparison is wrong. "V1.9" against "V1.10" is treated as 1.9 vs 1.1, so no upgrade is offered, and a version that is not a plain number after dropping "V" crashes the app. Versions should be compared part by part, ignoring the "V".

In startDiag, when selectVehicleSoftInfo is downloaded, I strip every "V" from cur_version and versionNo, parse each as a Float, and show the upgrade dialog if the current value is smaller. Parsing as a float is the root problem. Dotted version parts are not decimal fractions, so "1.10" becomes 1.1 and ranks below "1.9". Anything with more than one dot, or any other non-numeric text, throws NumberFormatException inside the tap handler. Tweaking the float parsing cannot fix the ordering, because the parts have to be compared as separate integers.

The project's utils package already has a StringUtils helper with compareVersion, so I plan to reuse it instead of writing a second comparator here. I still need to check two things in it: that it ignores the "V" prefix, and that compareVersion(versionNo, cur_version) returns true exactly when versionNo is newer. Getting the argument order backwards would invert the prompt. I also want to see how it handles parts of unequal length and non-numeric parts. Tests should cover "V1.9" vs "V1.10", equal versions (no prompt), "V2.05" vs "V2.10", and a malformed string that must not crash.